When I tap upload on the media manager and confirm the dialog offering to re-upload failed pictures, the failed items are not uploaded again and stay failed. Confirming that dialog should actually retry each failed item so it can reach a successful state.

Right now retryAllFailed walks the adapter's data, gathers every bean whose state is UploadState.FAIL_UPLOAD, and hands the list to ImageUploader.uploadPending. The last failed bean of type "1" also goes to VideoUploader. The beans keep their FAIL_UPLOAD state when they are handed over. The name uploadPending suggests it probably only acts on items that are still waiting to upload, so a bean still marked as failed is likely skipped. I still need to check that in the uploader. The simplest fix is to set each failed bean back to NOT_UPLOAD inside the same loop, before it is collected. That way both uploaders see it as pending, and I don't have to change the uploader's filtering in ways that could affect other callers.

Beans in other states are left alone. I'll update the doc comment to say that failed beans are reset. A test should open the manager with a failed picture, tap bt_upload, confirm "确定" in the dialog, and then wait until that item's state becomes SUCCESS_UPLOAD.